The login screen is full of bare numbers whose meaning is not obvious. It opens shared preferences with a literal 0 for the mode and starts the customer and map screens with request codes 22 and 21. Its background login thread signals the handler with a literal 0. Readers have to guess what each number stands for, and the same numbers are repeated across the other activities, where they can drift apart. The numbers should be replaced with named, shared values so the intent is clear. Behaviour must stay exactly the same.

Today LoginActivity calls getSharedPreferences("PREFS_PURE_SENSE", 0). In one place it starts CustomerActivity with startActivityForResult(intent, 22), and it does the same again after a successful login. It starts PointsMapActivity with request code 21. When the webService.login call finishes in run(), it sends handler.sendEmptyMessage(0). None of these literals says what it means. The other activities use the same style: prefs mode 0, and handler codes 0 for success and 1 for failure. So this is one cleanup across the whole app, not something local to this file.

For the prefs mode I will use the framework's MODE_PRIVATE, since Activity already provides it and it is the value 0 stands for. That way the mode does not change. For the request codes and the handler message, I will use a shared project constants class that the other activities also use: LOGIN_OK for 22, CUSTOMER_OK for 21, and SUCCESS for the handler message. This is better than private fields in each activity, because the request codes must match wherever results are compared. The constants need to keep the same numeric values as today, probably 22, 21 and 0.

The biggest risk is that a literal is left behind somewhere. LoginActivity's onActivityResult, and any setResult calls in CustomerActivity or PointsMapActivity, probably still compare against 22 or 21 and need a look. They should use the same names, or the numbers must stay identical. The login handler seems to branch on userId rather than on msg.what, so SUCCESS there mainly documents intent. I still need to confirm that. A test should check that the constant values equal the old literals, and that the remember-me flows still route to the customer list and the map as before.